The voice changer controller carries several layers of aliases that say the same thing twice. It has a private list of effects and a public list pointing at it. It has a selection field plus a getter that returns the same field, and an `availability` property that is just the controller itself. It has `playEffect` forwarding to `startPlay`, and private Kotlin names layered over the entity's real fields. Readers have to trace each alias to learn what is actually read. I want one name per thing, with behaviour unchanged for the activity and the list.

Today the controller builds its effect list into a private `effects` and then exposes it as `items`, a second `@JvmField` holding the same reference. The selection lives in `selectedEffect`, but the binding code reads it through `selectedChangerId`, a private getter that returns `selectedEffect` unchanged. `availability` is declared as `this`, so the activity's `controller.availability.isAvailable(item)` is just `controller.isAvailable(item)` with an extra hop. `playEffect` does nothing but call `startPlay`. At the bottom of the file, three private extension properties, `title`, `changerId` and `showLock`, map onto the entity's `titleId`, `effectCode` and `needPro`. Every reader has to resolve these before knowing which real field or object is involved. None of them adds logic.

The cause is naming drift. The file talks in one vocabulary (title, changerId, showLock) and the entity and the Java activity in another (titleId, effectCode, needPro). The file bridges the two with shims instead of picking one. I keep the entity's names, because the activity already uses `item.effectCode` and I don't want to touch the entity's fields and everything else that may read them. So `isUnlockValid` reads `effect.needPro`, the tag becomes `Pair(index, item.effectCode)`, the selection check compares `item.effectCode` against `selectedEffect.second`, and the checkbox text uses `item.titleId`. The list is declared directly as the public `@JvmField val items`. I drop `selectedChangerId` and `availability`. `startPlay`'s body moves into `playEffect`, since that is the name the comment sits above and presumably the one callers use. The private builder function keeps its `title`, `changerId` and `showLock` parameter names. They are only constructor-style arguments for the list literal, and renaming them would churn thirty-odd entries for nothing.

Things to watch. Removing `availability` breaks the activity, so its call has to become `controller.isAvailable(item)`. `startPlay` disappears too, and I still need to search the project for any other caller of it. The same goes for any Java access to `items` or the removed fields. `items` keeps its name and `@JvmField`, so Java reads of it are unaffected. The comment in `getSelectedName` referred to `selectedChangerId`, and so does the one near the checkbox. They should name `selectedEffect` now, or they point at nothing. The meaning stays the same: the first value of the pair is an adapter position, the second is the changer id.

The tag semantics have to stay byte-for-byte the same, because `isConditionMet` reads the tag back. It is still a `Pair` of layout position and effect code, only spelled with the real field name. `isUnlockValid` keeps its exact condition: null, or the entry's flag false, or the inherited check. It reads the same underlying field, so no entry changes lock state.

For testing, I'd pin down a few things. Binding an item sets the tag to its position and `effectCode`. Only the entry whose `effectCode` matches `selectedEffect.second` is checked. `isAvailable` returns true for entries with `needPro` false and for null. On the activity side, restoring the last stored effect code still selects that item only when `isAvailable` allows it, and falls back to the zero pair otherwise.